The refreshable list panel binding still implements the AndroidX view binding interface, unlike the project's other bindings, which are moving to the app's own binding interface. It should implement that interface too, so shared code can handle every binding the same way and get its root view.

Today RefreshPanelBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView plus the RecyclerView, SmartRefreshLayout and three text views, and it overrides getRoot. The other room bindings are switching to sayjadthmer.sagnbrlamer_2 at the same time. If this one stays on ViewBinding, it cannot be passed to code written against the project interface. That interface, whose name is unclear, asks for a saveibgomer() method returning a View. Because getRoot keeps its @Override, the interface presumably declares getRoot as well.

I make saveibgomer() delegate to getRoot() rather than return rootView directly. That keeps one source of truth for the root and matches the other bindings, and I keep getRoot for existing callers. The ViewBinding import becomes unused, so I drop it. Any callers that type this class as ViewBinding still need a look. A test should confirm that saveibgomer() returns the same instance as getRoot(), which is probably rootView.